The GraphQL input classes, including AccountForgotPasswordSetPasswordInput, use the unclear types i_2 and j_2 from g5, so the network client cannot serialize them the normal way. They should be ordinary Apollo input types that say how they are written. Optional fields left unset must still be omitted from the request.

Right now AccountForgotPasswordSetPasswordInput implements j_2. Its four optional fields, pushNotificationKey, devicePlatform, deviceOs and clientAppVersion, are i_2<String> and default to i_2(null, false), which the comment calls an undefined value that is not written. The names say nothing about what they mean, and the class does not say how to write itself. Apollo already has both ideas: Input<T> with Input.absent() for "undefined", and InputType, whose marshaller() returns an InputFieldMarshaller. So I switch the imports and field types, default each optional field to Input.absent() so omission still works, and override marshaller().

The same swap goes across the sibling input classes. Several of them hand off to shared marshallers or adapters whose names do not match the class, such as IdMutationInputAdapter and ObjectIdInputMarshaller. Here I use AccountRegisterInputMarshaller. I still need to check that it accepts this type and writes verificationToken, password and the four optional fields correctly.

A test should pin down three things. Required fields are always written. Absent optional fields produce no key at all. An explicit Input.fromNullable(null) is written differently from an absent field.